When the transparent (checkerboard) background in EditBackgroundView is hidden through setTransparentBackgroundHidden(true), it comes back as soon as the view re-fits its content. A hidden background should stay hidden across fits until a caller asks to show it again.

Right now setTransparentBackgroundHidden only flips binding.transparentBackground.isVisible and keeps no record of the request. The fit logic resizes transparentBackground to match transparentBackgroundLp and then unconditionally sets it visible; the comment there even says it is shown after every fit regardless of an earlier hide. So every fit undoes the caller's hide. Since the fit code runs with a reference to the view, it has to be able to read what the caller asked for.

I'll keep the hidden state in a private field on EditBackgroundView, set it inside setTransparentBackgroundHidden, and have the fit code make the view visible only when that field is false. I'll also update the comment. An alternative would be to skip touching visibility during fit altogether, but that would break the case where the background is meant to become visible after a fit even if it was not visible before. A test should cover hiding and then fitting, which keeps it hidden, and hiding, un-hiding and then fitting, which shows it.